The DataCallback2 implementations around the password-setting and store-info screens use meaningless parameter names like paramInt1, paramString2 and paramApiResponse. That makes the request callbacks hard to read and review. Give these parameters and locals descriptive names matching what each value means, with no change to behaviour.

TokenRequestLogCallback only logs. onError prints a fixed message and then the status code and message taken from its second and third parameters. onSuccess logs a single line. The constructor stores the RegisterRequestCallback in the parent field. Everything is named paramX, so a reader cannot tell which int is the request id and which is the error code. They cannot tell what the trailing String and boolean mean either. The sibling callbacks have the same problem: RegisterRequestCallback, PwdSettingRequestCallback, ResetPwdRequestCallback and StoreInfoRequestCallback. They should be renamed together so the DataCallback2 signatures read the same everywhere.

I'll use requestId, errorCode, message and cacheData for onError, and what, response, isReal and cacheData for onSuccess. In the constructor I'll name the argument parent and assign it with this.parent. It's a pure rename: the log strings, the values they print and the behaviour stay identical. The one check is that the errorCode and message concatenation still uses the same two arguments as before. Nothing beyond the existing behaviour needs testing. A compile plus an unchanged log line on error covers it.